The item classes have noise that makes the code harder to read and maintain. The sword is wrapped in a redundant double cast through Object, and float literals are written as casts. The crafted handler also computes player coordinates that nothing uses. Clean these up without changing how any item behaves.

Today the sword item is built as a new ItemSword with its tool material from EnumHelper.addToolMaterial. The result is cast to Object and then back to Item, even though ItemSword is already an Item, so the cast does nothing. The efficiency and damage arguments are written as (float) 0 and (float) 4, which is a roundabout way of saying 0f and 4f. I plan to assign the anonymous ItemSword subclass to base directly and use float literals. The values stay the same: level 0, 3000 uses, 0 efficiency, 4 damage, 8 enchantability.

In func_77622_d, i, j and k are taken from the entity's position and then never used. Only "entity" goes into the dependency map. Deleting them removes three locals and cannot affect the procedure call. The same pattern appears in the sibling tools and ingots, so I am making the same edits there. A test should check that the sword's material values and tool classes are unchanged, and that crafting still runs the procedure with only the entity.